Two flows lack end-to-end coverage. First, on a subscription plan's details, an account whose card sits in its payment profile (a VISA) has a payment row. Tapping that row should open the payment device selector. Picking the card there should close the selector and return to the plan's details. Second, with the camera park menu item and the off-street ANPR redesign both turned on, an account with no card opens the redesigned how-it-works page. Tapping enable should show the unsupported payment methods sheet, and that sheet's button should close it and leave the page. Both flows should work and be pinned by tests.

In the subscriptions test, the plan's details are already reachable from the b2c subscriptions menu: the test taps "Subscribe" on the "Premium" plan and waits for the "Renews each month" text. What I want to cover is the payment row on that screen when the card comes from the payment profile. I seed that through the fake server's registerProfileCard with "**** 1111", "12/30" and "VISA". The row should open the payment device selector, and the selector has to be registered in the subscriptions' navigation graph so the navigation resolves from there. After a pick, the selector should pop back to the details rather than push another screen. The test finds the row as a clickable node whose text or children contain "1111". It then waits for the selector title from R.string.payment_device_selector_title and clicks the "CARD *1111" entry. It loops settling until the title leaves every window, asserts that it has gone, and asserts the details text again.

The settle calls between screens matter. The list, and then the details, must leave the composition before the next click, or the finder could match a stale node from the outgoing screen. Polling across windows() is needed because the selector may live in its own window or dialog. I cap the polling at 40 settles so a failure shows up as an assertion rather than a hang.

For camera park, I set the debug preferences feature_is_camerapark_menu_item_enabled and feature_offstreet_anpr_redesign_enabled to true before opening the home link, then tap menu_cameraPark_button. The account has no card. The brand's rule is that activating needs a Visa or Mastercard card, so tapping enable on the redesigned how-it-works page should show the unsupported payment sheet with text_camerapark_flow_error_title. Pressing text_camerapark_flow_error_dismiss_button should dismiss the sheet and also navigate away from the page. I assert that by polling until the enable label is gone from every window. Checking only for the sheet's absence would miss the case where the sheet closes but the page stays.

Both tests depend on production wiring that probably still needs adding or checking. For subscriptions, the selector destination must be present in the subscriptions graph, and its result must return to the details. For camera park, the redesign flag must route to the new how-it-works page, the no-card case must show the sheet, and the sheet's button must both dismiss it and pop the page. I'll verify each of these in the project rather than assume it.

Each test uses a distinct phone number so server state doesn't leak between tests. The camera park test is placed after the existing camerapark learn-more test, and the subscriptions test sits next to the other plan tests.